The red package dialog fragment uses unclear single-letter method names (a, b, k, t) instead of the standard DialogFragment lifecycle and helper names. Against the real framework it probably fails to build, or never shows its layout or closes. It should work as a normal dialog.

Right now the fragment overrides a(inflater, container, savedInstanceState) as if it creates the view. It calls b() to get the dialog before requesting FEATURE_NO_TITLE, and casts k() to MainActivity as the host. It calls a no-arg a() after LoginActivity.start to close itself, and overrides t() with an empty body after calling super. Against the standard DialogFragment these are probably not the real hooks. The @Override annotations likely fail, or the framework never calls them. I'm renaming each one to its standard name: onCreateView, getDialog, getActivity, dismiss and onResume. I could keep one-letter wrappers instead, but that only hides the mismatch. QrCodeDialogFragment, OrderFragment's adapter and PersonalCenterFragment need the same treatment.

Some behaviour stays as it is. The cast to MainActivity still throws if another activity hosts the fragment. getDialog() would return null if the fragment were ever embedded rather than shown as a dialog. That still needs a look at the call sites. Requesting the window feature inside onCreateView happens before content is set, so that part is fine. The onResume body stays empty. A test should show the dialog from MainActivity and check three things: there is no title bar, the image is inflated, and tapping it starts LoginActivity and dismisses the dialog.